The sign-in job tests get at the activity's fragment manager through an unclear short accessor, `H()`, when looking up the two-factor token dialog and the sign-in error dialog. Other tests and activity code are moving to the standard AndroidX names. These tests should use the standard fragment manager accessor too, so they read plainly and keep compiling as the codebase moves off the opaque names.

In the sign-in tests, every dialog lookup goes through `activity.H().findFragmentByTag(...)`. There are three of them: the `Token2faDialog` awaited after a sign-in that needs a code, the `OptionsDialog` awaited after a wrong password, and the final `assertNull` check that no token dialog appeared. `H()` is an unclear name for what is plainly the support fragment manager. Elsewhere the same migration replaces `H()` with `getSupportFragmentManager()`, for example in `EvaluationActivity`, and `d_2`, `p1`, and `s0` become `Fragment`, `setArguments`, and `onDestroy`. So I swap each call in this file for `getSupportFragmentManager()`. Since the shared code is moving, these call sites probably would not build anyway if the short name went away.

I change no behaviour here. The tags, the awaited conditions (the dialog is showing, or `title_id` equals `error_title_sign_in`), and the assertions all stay exactly as they are. The tests themselves show the check: the successful 2FA path still finds and fills the token dialog, and the wrong-password path still gets the error dialog with `error_msg_sign_in`, no access token, and no token dialog. The other job tests already make the same one-for-one swap.